The load-more listener in the discover-info fragment, like the other pull-up listeners across the modules, implements the refresh library's callback through cryptic names (b_2, l_2, a). Each should use the library's readable load-more interface and callback names, so the code is understandable and compiles against the library's real API.

Right now RefreshLoadMoreListener implements b_2 and overrides a(l_2), forwarding to fragment.loadNextPage(). The names say nothing about what they are. From the Javadoc and from the fact that initAdapters registers this object on the refresh layout, b_2 is probably the library's load-more listener and l_2 its layout type. I want the class to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. That way the @Override is checked against the real interface. Just renaming the local method without switching the imports would not compile, so the imports and the signature have to move together. The body stays the same: it still calls loadNextPage and ignores the layout argument.

This has to happen consistently in every listener that uses b_2/l_2, since a half-migrated codebase would mix both type names. That covers the commodity, game-info, search, CP tab, income, coupon, make-friend, person-dynamic and follows listeners, and probably others too. Where those have @NonNull on the parameter, it should stay. Comments that still mention a(...) need updating. A test should check that registering the listener and triggering load-more calls loadNextPage exactly once.